The risk-assessment bridge still opens the risk-level result screen through the old in-house Router, while the rest of the app is moving to ARouter. Mixing two routers breaks page lookup and parameter passing, so this screen must open through ARouter like the others.

Right now, when the risk test's API call succeeds, RiskJsBridge reads RiskLevelRec and calls Router.getInstance().build("/shangangjinfu/mine/riskLevelResult"). It puts level, name and desc through the generic withExtra and calls navigate(). Then it sets RESULT_OK on the activity and finishes it. Other screens, such as CommonWebViewAct, PaymentJsBridge and BindPhonePresenter, are switching their @Route, @Autowired and navigation calls to ARouter. A route registered only with ARouter will probably not be found by the old Router, so this call site has to switch as well.

ARouter has no generic withExtra; it has typed setters. The three values come from getLevel, getLevelName and getLevelDesc, and I am passing them as strings with withString. I still need to confirm that getLevel returns a String. If it returns an int, I need withInt, and the receiving screen's @Autowired field must use the same type. I keep the path, the extra names, setResult and finish the same. A test should open this result screen after a successful response, check that level, name and desc arrive intact, and check that the calling activity gets RESULT_OK.